On the want-buy detail screen, tapping "view goods", the copy icon, or the product image before the order details have loaded, or after loading fails, crashes the app. These taps should do nothing until the order data is available.

The click handler in WantBuyDetailActivity switches on the view id. For btn_view, img_copy and ll_image it reads from orderBean: getGoodId() to open GoodsDetailActivity, getOrderId() to copy to the clipboard, and getGoodIcon() for the big-image view. orderBean is probably filled in asynchronously once the order request returns. Until then, or if the request fails, it stays null, so any of those taps throws a NullPointerException. The customer-service case does not touch orderBean and needs no change.

The simplest fix is a null check at the top of each of the three cases that breaks out of the switch when orderBean is null. That turns an early tap into a no-op. I prefer this to disabling the views until data arrives, because that would need state handling in the loading and error paths I would have to trace first. A test should tap each of the three views while orderBean is null and check that nothing crashes and nothing starts. It should also check that once orderBean is set, the same taps still navigate, copy, and show the image as before.